The Logger object has grown a long list of alias methods such as logDefault, logError, logD, debug, error, caught, trace, info and warn, each just forwarding to d, i, w or e. Callers across the app pick different names for the same thing, which makes the logging surface hard to read, search and maintain. We want Logger cut down to its core level methods, with every call site, including the deposit limit repository, using those directly and logging exactly as it does today.

In this repository, the deposit URL check, the no-limits check and the tag-sending paths all log through Logger.logDefault, which only forwards to d with the same lambda. The limits-lookup failure path calls Logger.logError(error) with a message lambda. These aliases are about to leave Logger, along with LOG_TAG and several other forwarders, so this file and every other caller must move to the core names or stop compiling.

The mapping is mechanical. logDefault { } becomes d { }, the lambda form it already forwarded to. The error call becomes e(error) { "Deposit limits check failed" }. I need to confirm that a throwable-plus-lambda overload of e survives, because the old error(throwable, message) alias forwarded to e(throwable, message), which suggests it does. I considered keeping a few aliases deprecated, but they would be one more layer to clean up later, and the compiler already finds every caller. Message text and the CancellationException rethrow stay as they are, so logging and cancellation behave the same. Both confirmation-tag paths log "Sending confirmation tag [${config.confirmationTag.name}]". The second path probably should name the decline tag, but that is a separate fix.

Beyond this file, presenters, MainActivity and others need the same renames. For the tag plus message plus throwable calls, I must check that e(tag, message, throwable) resolves, and that one-string-plus-throwable calls such as e(e.message, e) still resolve now that logError is gone. A test only needs to confirm that deposit-limit behaviour is unchanged, especially that a failed limits lookup still returns true and that cancellation still propagates. A successful build covers the API removal.